On the payment screen, the QQ number shown should come from the value saved after the last student update. When the launching screen passes the literal text "null" as the "qq" extra, that text replaces the saved QQ. It should be ignored, as the other extras already are.

Right now qq starts from SPUtils.Read(this, "qq", "qq"). The only check on the "qq" extra is that it is not a Java null, so a caller that builds the extra from a missing value and passes the string "null" overwrites the stored QQ with that word. The neighbouring extras such as address and childrenName already skip the literal "null" text. The QQ check is the exception, probably because it was meant to keep the stored value as a fallback rather than an empty default.

I will add a second condition so that qq is only replaced when the extra is neither null nor equal to "null". I keep the existing null check rather than copying the other extras' pattern of calling .toString() on the extra, because that pattern throws if the extra is absent. The comment above the SPUtils read needs updating to match the new rule. A test should cover three cases: an absent extra and a "null" extra each leave the stored QQ in place, and a real number replaces it.